Right now, when the action rectangle holds any graphical object, the element gets classified as text/icons. That is wrong, because graphical shapes are not text or icons. They should be left to the later object count so the element can be analyzed correctly as graphics.

Inside SimpleAnalysisService, the loop over getListObjectsInActionRectangle sets isIcons to true in two cases. The first is any GeoString whose length is at least two. The second is any object that is not a GeoString. That second case sweeps in GraphicalObject instances. A rectangle made only of graphical objects, or of graphical objects plus one-character strings, therefore gets marked as icons before the count further down ever sees it. The fix is to narrow the fallback branch so that it skips anything that is a GraphicalObject. Strings and other object types keep their current behaviour.

I prefer excluding GraphicalObject explicitly over whitelisting the types that should count. That way any other non-string type still flips the flag, as it does now. I'll also update the comment so it states the new rule.

A test should pin down these cases:
- A list of only graphical objects leaves isIcons false.
- A list mixing graphical objects with a two-character string sets it.
- An unrelated non-string object still sets it.

The count logic below probably needs checking as well, to confirm it handles graphical objects the way the comment assumes.